Cropping in the picture edit preview has several problems. If an image has never been edited, a crop result is silently thrown away. If the user crops but leaves the filter alone, saving returns the uncropped original. And if a press-and-hold on the preview is cancelled instead of released, the preview stays stuck on the comparison filter. Crops should always be kept and saved, and the preview should always return to the current filter.

In the crop result handler, a result whose path matches `mMedia.realPath` is stored only through `mMedia.picEditInfo?.cutImage`. When `picEditInfo` is null, the safe-call chain does nothing, so the crop is lost. The existing comment even admits this. Creating a `PictureEditEntity` when it is missing lets `cutImage` and `editPath` be set. I would rather do that than skip the null case, because a first edit is often a crop. The save observable has a shortcut: when `paletteFilter` is null or not updated, it emits `mMedia.realPath` directly. That path ignores any crop, so I want it to prefer `picEditInfo?.cutImage?.cutPath` and fall back to `realPath`. When the filter is updated, the render path is a separate question and probably needs a look to confirm it starts from the cropped image.

The touch listener swaps in a fresh `GPUImagePaletteFilter` on `ACTION_DOWN` and restores `paletteFilter` only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL`, so that case should restore the filter too. Tests should cover three things: a crop on media with no edit info is kept, an unfiltered save returns the crop path, and a cancelled touch brings back the filter.